Four activities (EventPostActivity, PostPollNewsActivity, PostCandidatesProfileActivity, PostAdsActivity) each read a picked gallery image with their own copy of the same code, which also treats an image that opens but cannot be decoded as a failure. Any change to that handling has to be made four times and can drift. The activities should share one implementation with the same behaviour.

Each activity's onActivityResult calls MediaStore.Images.Media.getBitmap with its content resolver and the picked Uri. Because a file that opens but cannot be decoded comes back as null rather than an IOException, each one checks for null and throws an IOException saying "Undecodable image". It assigns to its bitmap field only after that check passes, so the existing catch keeps the earlier image. The same few lines, with the same comment, sit in all four activities.

I move this into a static method on Utilities that takes a ContentResolver and a Uri, declares IOException, and returns a non-null Bitmap. Each call site can then assign the result straight to its bitmap field. If the method throws, that assignment never runs, so the earlier image still survives. This keeps the code shorter without bringing back the null case. The MediaStore imports become unused in the activities and can go. PostAdsActivity also needs to import Utilities. The activities still catch IOException, so they probably still need that import. A test should check that a null decode comes out as an IOException and that the activity's bitmap field stays unchanged.